The UI tests tap views and sleep a fixed 350 ms between taps, because xUtils silently drops a click that comes too soon after the previous one. This slows the suite, and when a tap is lost the test fails later with an unclear null error. Taps should always register, and a wrong or missing screen start should fail right away with a clear message.

Right now the mine-tab test calls waitMs(350) before each performClick, in its private tap helper and again around the portrait and WeChat-login taps. It reads the next started activity straight from shadowOf(main) without checking it. The wait exists because xUtils' EventListenerManager$DynamicHandler keeps lastClickTime as a static field and drops an @Event click that arrives within 300 ms of wall-clock time after the last one. The base class already resets that field by reflection, but only once per test in @Before. Taps inside one test still land close together, so every test pads them with sleeps. That costs time and still depends on timing.

I'll move the reset into a shared tap(View) on AppTest that clears lastClickTime before each performClick, and add started(from, cls), which asserts that an intent exists and names the expected class. Here the private tap delegates to tap(View), the sleeps go away, and the LoginActivity build uses started(main, LoginActivity.class). The same change applies in the other tests that sleep before a tap. The tests should show that back-to-back taps reach their handlers and that a lost tap fails with "nothing started".